The external product overlay's text sizes (SKN and the other two labels) only get set when fullscreen mode toggles. When the overlay is inflated fresh, its texts keep the layout defaults rather than the 13/13/11 sp fullscreen or 5 sp inline sizes, until the user switches modes.

Today the sizing code sits at the tail of the fullscreen-change handler. Right after it calls callbacks.setFullscreen and showMessage, it finds sknTextView and the other overlay texts under rootView and sets 13/13/11 sp when fullscreen, or 5 sp for all three when inline. The overlay itself is inflated into externalProductContainer later, and then loadExternalProductOverlay fills it. Nothing sizes those new views at that point. So a freshly inflated overlay shows whatever the layout XML declares.

I'll move the sizing block into a private method that takes the fullscreen flag, and call it from both places. In the inflate path I pass playerViewModel.ready, which is probably what tracks the current mode there; that still needs a look. I call it after loadExternalProductOverlay so the views exist. The null checks on each view stay, which covers the case where the overlay isn't inflated yet when the mode toggles. A test should inflate the overlay in each mode and check the three text sizes.